When sending the price CSV to the server fails partway with an exception, the temporary CSV written to the public Downloads folder is left behind. It should always be deleted, whatever the outcome, so stale price files don't pile up in users' Downloads.

Right now handleSendCsvToServerActions builds a timestamped exe_mdb_prices_*.csv path under the Downloads directory, writes and uploads it according to modelType, and only at the end of the try block checks file.exists() and deletes it. Any exception thrown after the file is created jumps straight to the catch, which shows the generic error alert and calls onBackPressed, and the delete never runs. The comment already says the file should go "whatever the upload result was", but the code only keeps that promise on the normal path.

I'll move the cleanup into a finally block. Because the file is a local inside try, I'll hold a nullable reference declared before the try, assign it once the File is built, and delete it in finally only if it is non-null and exists. That way an exception before the path is even computed does nothing in finally. Moving the delete into catch instead would duplicate it and still miss non-Exception throwables. A test should force the upload step to throw and then check that the CSV no longer exists, and also check that a successful upload still removes it.